Screens that show a loading layout set its state with bare integers: 4 before a request, 0 on success, 2 on failure, and 1 for an empty list in some places. A reader can't tell what `setStatus(4)` means without opening the loading layout class. In a few files, stray comments such as "0: 加载成功" are the only hint. The fangke purchase screen and the other screens that use it should pass named loading, success, error and empty states instead. Behaviour must stay exactly as it is now. The point is that these call sites read clearly and don't drift.

In this activity the loading view starts at status 4 in onCreate, and again inside the reload listener before request() runs. When the response message is empty, the success branch assigns visitorPayConfigResponse and sets status 0. The error branch and the throwable handler both set status 2 along with an error text. None of these numbers explain themselves. The same magic values appear in the insurance info, insurance, insurance-gift fragment and agreement screens. One of those carries Chinese comments only to decode them.

LoadingLayout probably already exposes named constants for these states: Loading, Success, Error and Empty. I want to reference those rather than add local constants or an enum per file. Local definitions would repeat the mapping and could drift from the view's own values. Here I import LoadingLayout and replace each literal with its named counterpart: 4 becomes Loading, 0 becomes Success, 2 becomes Error. Before relying on them, I still need to confirm that the constants really carry those values. If they don't, this "pure rename" would change what users see.

Edge cases matter only because nothing should change. The reload path must still go back to the same state as the initial load. The error path must still set the error text after the status. In the gift fragment, a first-page error with no rows still ends up Empty, not Error, and the comment there should describe that in words rather than numbers. The agreement screen is Java and its push-event handler also resets to Loading, so it needs the same treatment. A check should confirm that each screen shows the spinner, content, error and empty views in the same situations as before. No raw integer should remain as an argument to setStatus in any caller.